The controller and MQTT tests still carry internal job codes such as "Job S8" in their class comments and "s8" in their generated test-data prefixes. Those codes mean nothing to a reader of the test suite. The tests should describe what they cover and use prefixes that name the feature under test.

FireVideoControllerTest has a Javadoc that begins "Job S8:". It also builds its equipment key as "s8" plus System.nanoTime() in base 36. That key goes into the fire_video rows and into the relation_equipment_mrids and relation_fire_equipment_mrids columns. The job code is planning shorthand that leaked into the code, and the same pattern repeats across the sibling tests. CcsMqttReceiveTest even carries "n14" in its topic names and its MQTT client id. I'll drop the "Job Xn:" prefix and keep the plain description. I'll replace each prefix with a feature mnemonic of two or three letters, and here that is "vd" for video.

The prefix only exists to keep rows unique within a run, with the nanoTime suffix doing most of the work. So any short string is fine as long as it doesn't match the literal 'other' rows the tests insert. "vd" can't collide with 'other', so the assertions that 'other' rows are excluded still hold. The MQTT test's topics and client id must stay distinct from the defaults so other cached contexts don't pick up its messages. Renaming them to "test-mqtt" and "ccstest" keeps that true. The test behaviour itself should not change.